The book shop decides whether a book was opened directly, such as from a link, by comparing Ecommerce.ecommerceDirect to an empty string by reference. Whether that check holds depends on where the string came from. A value that is empty but built at run time can send the shop down the wrong path. It can skip or wrongly show the directly-requested book, and it can change how Back behaves. The check should depend on the string's content.

In EcomHelper, three places decide what happens based on whether Ecommerce.ecommerceDirect is empty, and all three use == or != against "". After the categories load, a non-empty value looks the book up with dhb.getBook and opens its description. In the other callback, an empty value restores the normal first page according to fragmentNumber. When a description is opened, a non-empty value replaces the container without a back-stack entry so that Back does not return to an older description. Reference comparison only works when the field holds the interned literal. An empty string read from an intent extra, a parse or a substring is a different object, so the code would treat it as a real book id.

I'll switch each check to compare content. I'll write it as "".equals(Ecommerce.ecommerceDirect) and negate it where the old code used !=. Putting the literal first means a null value counts as "not empty" and does not throw. Calling isEmpty() on the field would throw on null, so I avoid it. A null value then takes the same branches it already takes today. A test should set ecommerceDirect to a freshly built empty string and check that the normal first page shows, not a direct book page.